In BrowserView's link navigation, the field that records whether the last cursor move went down or up has a vague name, `linkFlag`. Readers of the up/down key handling have to rely on the comment to work out what it means. It should be renamed so the name says what it tracks, with no change in behaviour.

The private boolean `linkFlag` is set to true in the move-down branch and to false in the move-up branch (case -1). Both branches read it together with `pairedIndex`. If a group is paired and the previous move went the other way, they clear `pairedIndex` and step `selectedIndex` by one in the direction of the new move. The existing comment already says that true means the last move was down, so the name hides the only fact a reader needs. I'll rename it to `movedDown`, because that matches the true=down meaning exactly, and conditions like `pairedIndex != -1 && !movedDown` then read naturally. I'm not inverting it to `movedUp`, since that would flip every check and the default value, which is a behaviour risk for a naming cleanup.

The field is private, so the only uses should be in this class. I'll still search the file for any other reference before renaming. The comment that names the field needs updating too. Nothing else changes. The field still starts false, and the increment and decrement logic stays as it is. No new test is needed beyond confirming that up/down navigation across paired groups behaves the same as before.